The makeup editors each drive their movable overlay layers through a different set of method names for the same things. The eyebrow editor says setActive, hasImage, startDrag, reset and applyMatrix. The teeth editor says beginStroke, dragTo and setCorners. The touch controller says setLocked, setEditable and isHidden. Some names also read the wrong way round: a check called hasImage guards drawing with a negation, and copyTo is used to take a snapshot. The eyebrow editor should use one shared, honestly named layer vocabulary, with no change in what users see or how touches behave.

The eyebrow editor holds six overlay layers: leftEdge and rightEdge, their saved copies, and leftBrow and rightBrow. It talks to them through setBlendFlags, setDrawFlags, setActive, hasImage, copyTo and copyFrom, setPoints, reset, commit, applyMatrix, drawTransformed, startDrag, isPressed and isHit. The other editors use the same kind of layer, and each has its own name for the same operation. A shared layer type with configure(flip, movable, scalable) and setOptions(framed, rotatable, visible) is being introduced. My job in this file is to move every call onto that vocabulary without changing any behaviour.

Most of the renames are one-to-one. setBlendFlags becomes configure. setDrawFlags becomes setOptions. setActive on a layer becomes setEditing, which also frees the name for the editor's own setActive. setPoints becomes setBounds, matching what the teeth editor moves to. reset becomes clear, commit becomes finish, applyMatrix becomes transform, drawTransformed becomes drawWithMatrix, and startDrag becomes press. I keep the boolean arguments exactly as they are. The edges stay unflipped, movable and scalable, framed, non-rotating and visible. The brows get all three configure flags false.

Two renames need care because the old names read backwards. hasImage guards drawing and editing as `!hasImage()`, so it really answers "is this layer empty". I rename it to isEmpty and keep every condition's truth value exactly as it is, whether or not it is negated. That covers the draw path, the offscreen draw, setActive, the strength slider, the pattern picker and the brow-mask triggers. Flipping the polarity to match the new name would quietly change which branches run. The mask trigger in particular probably deserves a look later, but that is separate work. The other is the snapshot on entering edit mode. It reads `savedLeftEdge.copyTo(leftEdge)`, which sounds like the live layer is overwritten by the snapshot. It becomes `savedLeftEdge.copyFrom(leftEdge)`, so the saved copy visibly takes from the live one. That matches restoreState, which already uses `leftEdge.copyFrom(savedLeftEdge)` to roll back.

Touch routing is the other spot where meaning has to line up. Today the left edge gets the press first, and the right edge only sees it if the left one reports neither isPressed nor isHit. Those two become isSelected and isLocked, the same pair the touch controller now checks after its own press. Overlapping touches should still go only to the left edge.

I also considered keeping the old names as thin aliases on the layer type, so this file would not have to change. I'm not doing that. The point is one vocabulary across the eyebrow, teeth and touch-controller code, and aliases would keep the misleading hasImage and copyTo alive. The touch controller and teeth editor move to the same names alongside this file. Any other caller of the old layer methods still needs a search, because after the switch those calls simply won't compile.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. Entering edit mode and cancelling should restore the edge layers to their pre-edit state, and accepting should clear the saved copies. A press where both edges overlap should start a drag only on the left edge. Empty layers should not be drawn in either draw path. Toggling the editor's active state should switch the edge layers' editing state the same way as before, including the mode 3 branch that switches the brow layers when landmarks are shown. The configure and setOptions flags on each layer should also be checked directly after setup.